In the launcher's startup method, the local variable holding the ApiCore instance is named `api`. That name reads like a package or a generic interface, not the core object being configured and run. It also doesn't match the type. I want the startup code to read clearly, with the variable named after what it is. The launch sequence and its behaviour should stay exactly the same.

Today the startup method builds an ApiCore from the frame and canvas at 1024 by 576 with the fullscreen flag, and holds it in a local called `api`. If init fails, it logs and exits with status 0. Otherwise it wraps the object in a max-priority thread named "Minecraft main thread". It sets the minecraft URI, creates a session from the supplied name and password or a generated "Player" name, and parses an optional host[:port] with 25565 as the default port. It then shows the frame, attaches a GameWindowListener and starts the thread. The only problem is naming: `api` is vague next to its type, ApiCore. I'm renaming it to `core` and updating every use in this method in one pass. I'm not extracting helper methods or reordering anything, because the comment about starting the thread last describes an ordering I want to keep.

This is a pure rename of a method-local, so nothing outside the method can refer to it, and no other files need to change for it. I'm also tidying a parameter name in the mod list screen's drawScreen, `par3` to `partialTicks`, in the same spirit. No new test is needed. Compiling the project and launching once, with and without a server argument, is enough to confirm the behaviour is unchanged.